Boards loaded in one test leak into the next test. The app keeps boards process-wide, so when the test harness simulates a fresh app process, boards from an earlier test are still there, and screens like the boards list show stale data. Each simulated new process should start with no boards loaded, the same way the bottom sheet and snackbar already start closed.

When the harness starts a new simulated process, it first closes the bottom sheet through BottomSheetConfigurable and resets the snackbar state through SnackBarConfigurable. Only then does it start the Server and point the GraphQL URL at it. BoardsState is another process-wide singleton, but nothing clears it. Its board paginator and its boardItemMutable and allSavedLooksBoardMutable flows keep whatever an earlier test loaded. So the "View all" boards screen can show old boards or skip a load entirely.

I'll add a forgetBoards step next to forgetWorkManager and call it in the same reset block. It resets the paginator with resetBoardPaginator. Then it sets both flows back to Resource.Initialized through ReflectionHelpers, because those fields are probably private and I don't want to widen the app's API just for tests. The field names are string literals, so renaming them would break this at runtime, not at compile time.

Once boards really load fresh, tests that open the boards screen have to wait for it. The board-creation test should wait for "All Saved Images" before it taps "Add". The lightbox assertion also needs a look, since the collection name comes from the look's slug.